The app can only show how many of a user's or group's tasks are done out of the total. People need to see the actual tasks, create new ones with title, text, start and due dates and a completed flag, and then edit, delete or hide them.

Today IOperatingScope exposes only getTaskCount for tasks, which returns a pair: how many of the scope's tasks are done, and how many there are in all. The implementation reads the "tasks" array from the response and counts the entries whose "completed" is true, then throws the rest of the data away. That is enough for a summary but leaves nothing for a task list or editor. I am replacing it with getTasks, which returns a list of ITask, and with addTask, which takes title, text, nullable start and due dates, completed and the request context, and returns the created task. This follows the same pattern getContacts already uses.

Editing and deleting probably belong on ITask itself, as they do for contacts. Anything that still calls getTaskCount needs a look, since a caller can work out the done-out-of-total count from the list.

Ignoring a task is local to the device, so I keep it out of the API interface and handle it in the Android repository.

A test should check that getTasks decodes every entry from the response, that a null start or due survives the round trip through addTask, and that addTask returns the task the server sends back.